The Schengen 90/180 result object should expose clearer, more descriptive field names. The new trip screen and the data-model tests need the result in that vocabulary: days used in the 180-day window, days remaining today, overstay risk, earliest reset date, window start date and daily usage. The calculator still builds the result under the old names, so it has to follow.

Today `SchengenCalculator` builds a `SchengenCalculationResult` using the named arguments `usedToday`, `remainingDays`, `isOverstaying`, `earliestRestartDate`, `windowStart` and `dayStatuses`. Those names are terse, and "restart" and "overstaying" overstate things: `usedToday >= MAX` marks a risk at the limit, not a confirmed overstay. The result class is being renamed alongside this to `usedDaysIn180`, `remainingDaysToday`, `isOverstayRisk`, `earliestResetDate`, `windowStartDate` and `dailyUsage`. Because the call uses named arguments, it will not compile until every one is updated.

I am only renaming here. The local variables and the arithmetic stay the same, including `todayDay - (WINDOW - 1)` for the window start and the `>= MAX` threshold. Every other place that reads these properties, such as the trip screen and any Schengen card, probably needs the same rename, and I need to check each one. A test should check that, for a known stay log, each renamed field holds the same value the old field held, especially the window start and the overstay flag at exactly MAX days.